The shared static flags in GlobalApplication have names that say nothing about their job. For example, isBusy actually records whether ads are enabled once the ads SDK finishes initializing. Readers misread the ad-gating logic. The flags should be named for what they really mean so the code can be followed and maintained.

In onInitializationComplete, the listener sets GlobalApplication.isBusy to true. If canShowAds() passes, it assigns bannerAdUnitId and calls loadBannerAd only while isBusy is still true. So isBusy does not mean "busy". It is the switch that says ads are enabled, and the interstitial, rewarded and rewarded-interstitial loaders all check it before they load. The same mismatch runs through the other fields. For instance, countryName holds a search URL, and maxRetries and retryDelay look like interstitial-ad frequency settings. I am renaming the fields rather than wrapping them in accessors. That keeps behaviour identical and keeps the change mechanical.

In this file, isBusy becomes adsEnabled, both in the assignment and in the re-check. The comment changes to match, but the control flow and the ignored exception stay as they are. Every reader and writer of each old name has to move together, including the ad callbacks and listeners, DeleteNameTest and MainScreenTest. The tests should still confirm that opening MainActivity sets adsEnabled to true and that setUp resets it to false.